The temperature item's icon subscription leaks. Each time the temperature model emits, a new icon binding is added, and earlier ones are never released. Stale models can then keep setting the icon and fight the current one, and subscriptions pile up. Only the current model's icon should drive the icon view.

Right now the widget subscribes to model.observe(), and for every emitted model it calls bindTemperatureIcon. That method opens a fresh trackOn subscription on the model's getIcon() stream. The comment on it already says earlier bindings are not released here. Every subscription stays in `subscriptions` until the whole widget is cleared, so an old model's icon stream can still push drawables onto iconView after a newer model has arrived. I could keep the nested approach and store the inner subscription so I can dispose it by hand. That needs extra mutable state and careful ordering.

The cleaner fix is to flatten with switchMap. It unsubscribes from the previous icon stream as soon as a new model is emitted, leaving one tracked subscription that feeds iconView::setImageDrawable. The helper method is then no longer needed. A null model should clear the icon, so it maps to Observable.just of a null Drawable. Whether RxJava here accepts null values still needs checking. A test should emit two models, then emit an icon from the first one, and confirm it no longer reaches the view.